The bitmap accessor on BitmapHolder and its BitmapRequest subclass is named getBitmap2, and the related fields and parameters have names like bitmap2 and bridge. These names are confusing and hide what the code does. It should be renamed to a clear getBitmap, and PageView's annotation drawing should keep working the same way.

PageView currently calls bitmapHolder.getBitmap2() twice. It calls it once when it decides whether an annotation is accepted: the holder must be non-null with a non-null bitmap, the target must be non-null, and the holder must accept the target. It calls it again to hand the bitmap to drawAnnotation. BitmapHolder loads its icon lazily in that accessor. BitmapRequest overrides it to return the field that BitmapRequestListener fills in when the page cache delivers the bitmap, and it returns null until then. The "2" suffix explains nothing, so I rename the accessor to getBitmap. I also rename the request's field to loadedBitmap, the constructor parameter to name, and the listener's parameter to request.

This is a pure rename. Every override and every call site has to move together, or the @Override on BitmapRequest's accessor would no longer match a base method and the code would not compile. Other callers of getBitmap2 probably exist and still need a search. A test should pin down two things: a BitmapRequest returns null before delivery and the delivered bitmap after, and PageView's draw-or-skip decision does not change.